Parceling a UserProduct crashes with a NullPointerException whenever its last ordered quantity or total ordered count is null, which can happen for products with no order data. The object should survive a round trip through a Parcel with those fields intact, including a null staying null, so that passing it between screens does not fail.

The fields lastOrderedQuantity and totalOrderedCount are boxed Float and Integer. writeToParcel hands them to writeFloat and writeInt, so a null value is auto-unboxed and throws NullPointerException. The Parcel constructor reads them back with readFloat and readInt, so even if a value gets written, there is nowhere to record that it was absent. The existing comments already admit this. One alternative is to write a boolean presence flag before each primitive. Another is to default null to 0, but that hides the difference between "never ordered" and "zero".

I'll switch both fields to writeValue and readValue, casting back to Float and Integer with each class's loader. Those calls carry a type tag, so null round-trips as null and other values keep their type. The read order must match the write order: lastOrderedAt, quantity, productId, count. Both sides need changing together, and the comments should be updated to match.

A test should parcel and unparcel instances with both fields null, with both set, and with one of each, and check equality field by field.